After the user confirms a city switch in the location dialog, the new city is saved to storage, but the location manager keeps using its stale cached cities. It should reflect the switch right away so later decisions in that instance use the current city.

The constructor reads chosenCity and locationCity from LocationUtil once, under the keys "key_choose_city" and "key_location_city". The dialog's confirm handler later saves the new entity under "key_location_city". When source is 2, it also clears "key_choose_city" to null. Neither field is touched there, so any later logic in the same LocationServiceManager still compares against the old values. That can probably prompt the user again or report the wrong city. Re-reading from LocationUtil on every access would also work, but it spreads storage reads around. The simplest consistent fix is to assign the fields right where each save happens: locationCity = entity, and chosenCity = null inside the source == 2 branch.

I also update the constructor comment. It currently says later saves never refresh the fields; it should say that only a city switch in the dialog refreshes them. A test should confirm the switch and then check that locationCity equals the entity. It should also check that chosenCity is null only when source is 2 and unchanged for other sources.